Several dialog fragments import classes under local aliases that differ from their real names. ShopProductInApp, for example, is imported as ShopProductInapp, and MainComponent as ActivityComponent. Because of this, a reader or search sees a name in the code that matches no declaration, which makes navigation and grepping harder. The refill dialog should refer to ShopProductInApp by its real name, with no change in behaviour, in step with the other dialogs.

The refill dialog currently imports app.shop.ShopProductInApp under the alias ShopProductInapp. That spelling differs from the real class only in the case of one letter. It appears in the Callback's onRefillPurchased parameter, in the type and cast of the lazy inapp property, and in the class KDoc. Nothing else depends on the alias, because an import alias is file-local. Callers that implement Callback already see the real type, so renaming the uses cannot change any signature seen from outside. The other dialogs are being cleaned of similar aliases, such as GaladrielGlobalUser, BonusRefillSource and ErrorLogger, so this file should match them.

Keeping the alias and only fixing its case would leave a redundant import that means nothing. Dropping the alias is simpler. I replace every use with ShopProductInApp, including the KDoc mention, so the documentation names a type that exists. The one risk is a name clash: a different class already imported or declared here as ShopProductInApp would make the plain import ambiguous. The other imports here include ShopProductRewarded, ShopReward and view helpers, so a clash looks unlikely, but compilation will confirm it. The behaviour is identical: the same getSerializable cast on SHOP_INAPP_ARG, still lazy and still throwing when the argument is missing. A successful build is the real check, and no new test is needed.